The marketplace refund test only ever attaches one voucher photo to an application, so nothing checks that a buyer who requests a return with refund can attach several photos and that all of them are saved. Extend the test so the return-with-refund application carries two photos and the stored refund record is confirmed to keep both. A regression that drops all but one photo would then fail the test.

At present the `apply` helper in `MarketJobsTest` fills in the reason and explanation, calls `photo(a, R.id.voucher_gv)` once, and for a return opens `company_rl` to pick the courier. Afterwards the test checks only that the stored `usedRefundOrders` row for the second order has type "退货退款". The photo grid is therefore exercised with a single entry, and a bug in how several images are gathered or joined before upload would go unnoticed. I use the return branch (`giveBack`) for this because that order is already the one whose stored row gets asserted. The plain-refund order stays at one photo, so both the single-image and multi-image paths keep running.

Inside the `giveBack` branch I call `photo` a second time on `voucher_gv`, before the courier pick. Then I assert that the row's `image` field split on commas has two parts. I am inferring that images are stored comma-separated. If that is wrong, the assertion will show it. The edge case to pin is that the second pick adds to the first instead of replacing it. That only works if the grid still offers an add slot after one photo, which `photo` should be able to use again. I also update the helper's doc comment to mention the second photo.